The app search activity does not compile. Its imports refer to RecyclerView and GridLayoutManager under a support package path that isn't on the classpath, and to ActionConstants, ImageLoader, MessageInfo, SortTypeItem, EventTracker, ItemAdapter, BroadcastUtils, ToastUtil and CenterLayoutManager under package paths that no longer match where those classes live. The screen has to build again against the project's real package layout, with no change in behaviour.

The activity's imports still point at android.support.recyclerview.widget for RecyclerView and GridLayoutManager, and at the core.app.client.common.* and core.app.framework.* trees for the shared helpers. CenterLayoutManager comes from shared.widget.recycler.layout. The sibling views and fragments are being realigned to one layout at the same time. In that layout RecyclerView lives in android.support.v7.widget, ActionConstants in lib.core.app.common.constant, ImageLoader in app.core.main.common.image, the entities in app.entity, EventTracker in app.stats, ItemAdapter in app.base.adapter, BroadcastUtils in lib.core.base.util, ToastUtil in app.core.framework.util, and CenterLayoutManager in lib.ui.recycler.layout. I follow those exact paths so every file agrees. Adding aliases or compatibility wrappers would only keep the mismatch going.

This is purely an import fix, so the body of the class should not change. I leave SearchAppPresenter under core.app.client.presenter, since the sibling search activity keeps its presenter there too. AppNavigator and the app.model types already resolve and stay as they are. Other files, such as the rank and class-game list fragments, also call recyclerView.g(0) where they mean scrollToPosition(0). I still need to check this activity's body for the same unclear call. The real test is that the module compiles, and that the search screen still lays out its grid and centered list, tracks its events and shows toasts as before.